When the board generator can't find an empty cell after its random tries, it falls back to the top-left corner. That cell then gets a bonus bomb, a clone bonus or a block, even if something already sits there. Corners get overwritten or wrong items pile up at (0,0). A failed placement attempt should place nothing rather than clobber the corner.

Right now `randomEmptyCell` picks up to ten random cells in the given inclusive range and returns the first empty one. If all ten miss, it returns `Cell(0, 0)` as a sentinel. The callers can't tell this sentinel from a real hit. The bonus-bomb, bonus-clone and two block-placement loops all set `randCell.seed` unconditionally, so a miss writes BONUS_BOMB, BONUS_CLONE or BLOCK into the corner. That happens whether or not the corner is empty, and whether or not it lies inside the requested range. On crowded boards or narrow ranges this is likely.

I'll make the return type nullable and return null after ten misses. Each call site then uses `?: continue`, which skips to the next iteration of that caller's loop and counts the failed try as placing nothing. Retrying until success could loop forever on a full region. Checking whether (0,0) is empty would still be wrong when the corner is outside the range. All four call sites need the elvis, and the doc comment should say what happens on a miss. I'm assuming each call sits directly in the loop that `continue` should advance. I should confirm nothing after the seed assignment in those loops must run on every iteration. A test should fill a region completely and check that generation leaves (0,0) unchanged and doesn't crash.